The Compose row lambdas (the labeled switch row, product amount row, choice row, referral row and others) declare their modifier locals with the type androidx.compose.ui.h, and the companion with androidx.compose.ui.h.a, initialized from androidx.compose.ui.h.a.a. These names say nothing about what the values are, which makes the layout code hard to read and check. They should use the real Compose names, Modifier and Modifier.Companion, in every affected file. Rendering must not change: the same padding, weights, test tags and switch wiring.

In this lambda the row body runs only when composer.shouldExecute allows it. It sets up a companion modifier, builds a row modifier with 16 dp horizontal and 17 dp vertical padding through r2.g, and materializes it with androidx.compose.ui.g.c. It then builds a weighted label modifier with a 16 dp end gap. Last, it picks a switch modifier that gets a test tag only when testTag is non-null. Every one of these locals is typed as androidx.compose.ui.h, and the companion is typed androidx.compose.ui.h.a. That name is unclear, and it hides the fact that these are plain Modifier chains.

I want the declared types to be androidx.compose.ui.Modifier, with the companion taken from Modifier.Companion. I am not going to introduce wrapper aliases or local helper types. The sibling row lambdas (ProductAmountContent, ChoiceRowItem, ReferralRowContent and others) all use the same pattern. The clearest fix is to rename the type at every declaration site and apply the identical substitution in each of those files, so the pattern reads the same everywhere. I leave the helper calls alone: r2.g, r2.j, r3.a, ProvinceModifiers.weight, g.c and the layout policy calls keep their current names and arguments. Only the declared types and the companion reference change.

There is one edge case. The switch modifier expression mixes the result of r3.a with the bare companion. That only type-checks if Modifier.Companion is itself a Modifier. I need to check that, and also that r2.g, r2.j, r3.a, weight and g.c accept and return Modifier and not the old type. Otherwise the ternary expression and the call arguments will not compile. A test should pin down that the row still gives the label weight 1 with fill, applies the test tag only when one is supplied, and leaves the switch untagged when testTag is null.